The payment-method action sheet in the recurring trip booking screen crashes the app when Android re-creates it, for example after a rotation or when the process is restored while the sheet is open. The sheet should come back showing the same city's payment options, without a crash. The same fix is wanted for the matching sheets in the other booking and trip history screens.

ActionSheetDialog is a static DialogFragment, but its only constructor takes the host TripBookingRecurringActivity and a City, and both are stored in final fields. When the framework restores fragments it builds them through a public no-argument constructor. There is none here, so restoring an open sheet fails, probably with an instantiation exception. Even with such a constructor, the city would be lost, and handleView needs it to render the payment options. I'll add a public no-arg constructor that only sets the controller from Controller.getInstance(). I'll make activity and city non-final, write the city into the state bundle in onSaveInstanceState, and in onCreateView, when activity is null, take it from getActivity() and read the city back from savedInstanceState.

I'm keeping the two-argument constructor instead of moving to a newInstance/arguments pattern. That way every existing caller stays as it is, and only the restore path is new. The no-arg constructor is meant only for system re-creation, so savedInstanceState should be present whenever activity is null. The cast of getActivity() assumes the sheet is only ever hosted by this activity. City has to be Serializable for putSerializable, which still needs a look. The same change applies to the sheets in MainScreenActivity, MainScreenActivityBackup, the rental and outstation booking screens, and TripHistoryActivity's call sheet, which saves its TripHistory. A test should open the sheet, re-create the activity, and check that the sheet comes back with the same city's options.